The score-card adapter does not build. It refers to score-row view ids under a group name the app's resource class does not provide, and to a row binding type whose package and field names do not match what it reads. It needs to compile again and still resolve exactly the app's own resources and views.

Right now the adapter imports the app's R from com.selrenix.precisionpro and takes ScoreCardBinding from app.ui.binding. Its body reads the row ids through a group called id_2, which the app's R probably lacks; the name is unclear. It also reads tvRowLabel and rowLayout, which the binding there probably doesn't expose. I could rename every reference in the adapter body, but that means a lot of churn in dense view-binding code. Instead I point the import at a nested R in a scorecard resources class. Each constant in it forwards to the app's own id, so the values are unchanged. For this to work the adapter has to sit in the scorecard package, because that class is package-private. I also switch the binding import to app.scorecard.ScoreCardBinding, which ScoreRowViewHolder now uses too.

In that binding, tvHoleLabel and tvTotalLabel alias tvRowLabel and rowLayout. The view holder does the same with its lazies. So both naming styles reach the same views. One gap remains: the resources class only maps what the adapter names. Any further resource reference from the adapter will fail to compile until it is added there, and I still need to check the adapter for that. A test should confirm two things. First, each forwarded constant equals the app's id. Second, a bound row's label and layout are the same objects under either name.